The account picker page (show_tree) has two problems. Its radio groups pre-check a later option instead of the first, so what is checked does not match the view the page's script starts in. Non-leaf accounts also get no checkbox. The first option of each group should be checked, and every account in the tree, leaf or not, should get a selectable checkbox.

The integration test already loads the tree for guid 20050901041047359 and checks the folder and document entries for 1002 and 100201. I am adding checks that the itemType group marks value 1 as checked, not value 5, and that the Y group does not check value 3. Both expectations follow from the page's script starting with the first option. The likely cause is that the template or the action builds these inputs with the checked attribute on a later option. That fix belongs in the page or action that renders show_tree, which I still need to open.

The second gap is the checkbox. I want to set account_leaf to '0' for 100201 in ledger 8 and check that the node still gets a propendHTML checkbox that calls onAccountCheck, named C plus the code. So the tree builder has to stop skipping the checkbox for non-leaf accounts. After the update, 100201 is rendered as a folder (tree_100201), and the test should pin the exact propendHTML string for that node.